The settings screen asks for the current user's details in the background when it refreshes, and a failed request has nowhere to go, so the app can crash or report an unhandled error. A request can also finish after the screen is gone and still try to change its preferences. A failed lookup should leave the screen as it is and just log the error, and closing the screen should cancel any request still in flight.

Right now `invalidate()` builds an `Observable.defer` that reads the user id from `mPreferencesHelper` and calls `mAccountManager.queryUser`. It observes on the main thread and subscribes with only an onNext lambda, which then edits preferences, for example removing `mEncryptPref` when the user lacks the function. With no error handler, RxJava 1 turns any failure into an `OnErrorNotImplementedException`, which probably means a crash. The returned subscription is also thrown away, so nothing stops the callback from running against a destroyed fragment.

I'll keep the `Subscription` that `subscribe` returns in a field. I'll add an error lambda that logs through `LoggerUtil.e` and changes nothing on screen, which matches "leave the screen as it is". In `onDestroy` I unsubscribe when the field is non-null, since `invalidate()` may never have run. One catch: if `invalidate()` runs more than once, the field only holds the latest subscription, and earlier ones could finish late. It would be worth checking the callers and unsubscribing the previous subscription first if it can be called repeatedly. A test should pin down two things: a `queryUser` error leaves the preferences untouched and does not throw, and after `onDestroy` a late result does not change the preference screen.